Several UI tests each build their own down/up touch pair to simulate a tap, with slightly different timings (40 ms here, 50 ms elsewhere), and not all of them recycle the events. All tests should simulate a tap one consistent way, so timing quirks don't diverge and the code isn't duplicated.

Right now TutorialOverlayTest taps the map by hand. It reads SystemClock.uptimeMillis, obtains an ACTION_DOWN and an ACTION_UP 40 ms later at the node's screen position, and dispatches both to the map. It never recycles them. MatchScreenTest and HostViewLayoutTest carry near-identical copies using 50 ms, and GalaxyLabTest even reaches into HostViewLayoutTest for its static tap. ScreenTestSupport already builds the same pair inline inside its node-tap helper. I'll pull that body out into a tap that takes any View plus x and y and recycles the events. The node helper then calls it and idles, and every test uses it, which is why the SystemClock and MotionEvent imports go away here.

Taking a View rather than ComposeHostView matters because the tutorial's map is not a compose host. The one behavioural shift for this test is the up time moving from 40 to 50 ms. The map's gesture handling probably doesn't treat 50 ms as a long press, but that needs a look. The existing tutorial flow is the check: tap the node, idle(20), then tap "Next".